The template preview screen has no end-to-end coverage in the product tests. It is reached by opening photobook 5's design select and tapping the first Travel design, Islands. Tests are wanted that open it, check slides, info and prices, go to the story view and come back, and use the wish list. Returning from the landscape story view must leave the preview in a usable portrait state.

The Product helper class can already bring the app to a design select screen through designSelect, and it can tap a row in a RecyclerView with clickRow. Nothing goes one step further into the template preview. The design grid is not a fixed view. It lives inside whichever pager fragment is current, so I have to get the page from the FragmentStatePagerItemAdapter at pager.getCurrentItem(). Then I find the RecyclerView in that page's view and click row 0's "viewItem". Tests should call one helper and get the preview back, instead of repeating this lookup.

Coming back from the landscape story view is harder. The preview activity handles orientation itself, so it expects onConfigurationChanged when the device turns. The test harness does not rotate the device. After app.back(), I check whether the current activity asks for SCREEN_ORIENTATION_PORTRAIT. If it does, I build a copy of its configuration with portrait orientation, deliver it to the activity, and settle. Screens that do not ask for portrait are left alone. A test should pin down that after going back the preview is the current activity and its pager sits on the page the story view returned, 1.